The action list builds each row's subtitle from the function wrapper paired with the action by index. Now that function wrappers are a kind of action wrapper carrying product and dp-code details, the presenter must keep that specific type so schema lookup and subtitles still work.

Right now the presenter stores the paired wrapper in a local declared as ActionBeanWrapper. Both branches of the ternary give a FunctionListBeanWrapper: the list entry at index, or a fresh empty wrapper when the list is null, empty or too short. FunctionListBeanWrapper now extends ActionBeanWrapper instead of FunctionListBean, so the wide declaration still takes the value. But it hides the function-specific fields (productBaseInfo, productExtInfo, dpCode, valueType) that SceneUtil.getSchemaMap probably relies on. Its parameter type, and any other callers, still need a look.

I will declare the local as FunctionListBeanWrapper. Casting at the call site, or widening getSchemaMap to accept ActionBeanWrapper, would only move the problem. The fallback has to stay: an out-of-range index gives an empty wrapper, an empty schema map, and a raw-text subtitle. A test should cover both a matched index, which gives a schema-derived subtitle, and an index past the list's size, which gives the raw subtitle with no exception.